Several list screens in the test suite (friends, system messages, customers' comments) each carry their own copy of the same offline scenario. In it, a pull-to-refresh fails with a dialog and the spinner stops, the next page also fails, and once the network is back, scrolling down again fetches that page. The copies have already begun to differ. The scenario should live in one place, so each screen's test only states its list, its spinner and the row count it expects.

Today FriendsTest's failed-refresh test repeats the whole sequence inline. It waits for answers, stops the server, sets refreshing, and calls onRefresh by casting the top fragment to XfJlFragment. It waits for a first dialog, asserts the spinner stopped, and scrolls to position 9 to get a second dialog. Then it restarts the server, scrolls row by row through 0..9, and waits for 12 items. SystemMessagesTest does the same but triggers the refresh through the swipe layout's mListener by reflection. ActivitiesTabTest uses its own scrollTo helper and expects 14 rows. The drift comes from each copy being maintained separately. I am moving the scenario into a shared static helper in Screens that takes the ServerRule, the SwipeRefreshLayout, the RecyclerView and the expected row count.

To stay fragment-agnostic, the helper fires the refresh through the swipe's listener by reflection rather than a fragment cast. It also derives the last position from the adapter's current count instead of hard-coding 9. The helper waits for answers before it counts dialogs, so the baseline no longer includes a dialog that is still in flight. That is a small order change from the old copies, which counted first. In this file, FriendsTest no longer uses ShadowDialog or assertFalse, so those imports go. The test should still pin down 12 rows after the page is fetched again.